ConfigStore calls ObjectBox through single-letter method names whose meaning is unclear, so it is hard to read and does not fit the library's documented API. Other classes are being moved to the readable calls too. Callers also need plain string lookups by key, with and without a fallback value, and a way to fetch the whole tenant config entry. Behaviour of lookups and saves must not change.

Today the box comes from DatabaseManager.getBoxStore().a(TenantConfig.class). findBy builds a query with box.j(), adds a match with builder.a(property, value), and returns builder.j().m(). The save path takes the lock from LockManager, looks the row up by key, copies the stored id onto the incoming config when one exists, and writes with box.c(config). The meaning of these names is unclear, but the same pattern in SystemParamDao, SessionManager, VipRepository and NoticeOrderDao lines up with boxFor, query, equal, build, findFirst and put. I will use those names one for one. m maps to findFirst, not findUnique, so a duplicate key still yields the first match instead of an error. I keep the locking, the id copy and the finally unlock exactly as they are.

For the new accessors I do not want a second lookup path. get(key) delegates to findByKey. getString and getStringOrDefault delegate to the existing getValue(key, defaultValue), so their default handling is whatever getValue already does. getString(key) and getValue(key) pass null, and nothing more than that. A test should check three things: saving two configs with the same key leaves one stored row carrying the first id; findByKey returns the saved entry; and the string accessors return the stored value, or the default when the key is missing. Other callers of the old short names probably need the same rename.